When a bond belongs to a set that has its own line thickness, asking for that bond's thickness leaves the painter's wire thickness changed. Later bonds, and whatever reads the painter afterwards, are then drawn too thick or too thin. The override should apply to that bond alone.

Right now getBondThickness, when the bond has a parent with a document, probably looks up a non-zero thickness stored for the bond's set and writes it into the painter's wire thickness. It then calls getLineThicknessForScale(scale). The comment even says the value "stays set on the painter after this call", so the painter's state leaks into every later bond and into any later reads of its wire thickness. The fix is to save getWireThickness() at entry and restore it right after computing res. A value of 0 still leaves the painter alone. I'd rather not rework getLineThicknessForScale to take an explicit thickness, because that touches more callers. The restore has to cover both branches, the no-parent one and the null-document one, and it does, since it runs unconditionally. Other callers that relied on the sticky value still need a look.

A test should draw a molecule where one bond's set has a custom thickness. It should check that the painter's wire thickness afterwards equals its prior value, and that a following bond in another set uses the default. The copy-constructor now carries wireThickness too, so cloned painters start from the same value.